Tests beyond the browse tests need to open a category and then a test from the main screen, but the helpers that do this live privately inside BrowseTest. A new test class for taking tests should reuse them without copying them.

BrowseTest currently keeps two private static helpers. The first, grid, finds the category GridView by R.id.gridView1. The second, openCategory, clicks a grid position, checks that the fragment in R.id.container is a TestListFragment, and returns its listTests ListView. A new TakeTestTest has to walk the same path before it can start a TestActivity. If it copies the helpers, the two copies will drift apart. Both classes already extend AppTestBase, which holds startMain and click, so the helpers go there as protected static methods. That also makes room for a small open helper that taps the category and the test and builds the started activity.

In BrowseTest I delete the two methods and then drop the imports that only they used, GridView and TestListFragment. Fragment and ListView probably still have other uses in the file, so those imports need checking rather than removing blindly. AppTestBase then needs imports for assertTrue, Fragment, GridView, ListView and TestListFragment. The existing browse tests should pass unchanged through the inherited helpers, and that is the real check that behaviour is kept.